In the deal download-file item model, the variable that holds the extension taken from the file URL is named `jpg`. It actually holds any extension, such as ".pdf", so the name misleads anyone reading the save-name logic. The code should name it for what it holds, and behaviour should not change.

When the file URL is not empty, the click handler finds the last dot in `getFileUrl()`. It takes the substring from that dot to the end, which includes the dot, and stores it in a local called `jpg`. It then passes `getTemplateName()` plus that suffix to `Tools.downLoadFile` as the saved file name. The value is whatever extension the URL carries, such as ".pdf" in the existing comment's example. A reader could wrongly take `jpg` to mean the code forces images. I am renaming it to `extension`, which says what it holds. The variable is local, so nothing outside this method needs to change.

This is a rename only. The existing comment already warns that a URL with no dot makes `lastIndexOf` return -1, and `substring` then throws. That behaviour stays as it is in this change. A URL with query parameters or a dot in a directory name still yields an odd suffix. A test should pin down that "x/contract.pdf" with the template name "合同" still produces "合同.pdf".